The SMB source connection test launches a local smbd. When that smbd shuts down, it sends a signal to its entire process group. Right now the test runner shares that group, so stopping the server can take down or disrupt the JVM running the tests. The server needs to stop without touching the test process.

The test starts smbd through ProcessBuilder and passes --foreground, --no-process-group and --debug-stdout. The --no-process-group flag keeps smbd in the process group it inherits, and that group is the JVM's. When smbd stops, it signals its whole group, so the signal also reaches the test runner. The harness probably sees this as a crash or a spurious failure during teardown.

The simplest fix is to stop passing --no-process-group. Then smbd creates a process group of its own, and its group-wide signal at shutdown stays inside that group. An alternative is to keep the flag and wrap the launch with setsid. That needs another binary and extra plumbing, while dropping the flag needs nothing. The remaining flags stay as they are, so the log still goes to out.log and the port-readiness polling is unchanged. I'll add a short comment explaining why the flag is absent, so nobody adds it back. Whatever test exercises this should confirm that the suite keeps running after the server is stopped.